When the error poster sends a report and something fails partway, such as the write or the flush throwing, the output stream stays open and the HTTP connection is never released. Every attempt, whether it succeeds or fails, should close the writer and release the connection.

Right now the code opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, and writes the URL-encoded fields. It then flushes, closes the writer, and returns con.getResponseMessage(). The writer is closed only on the normal path. If any of the writes, the URLEncoder calls or the flush throws an IOException, the exception escapes before out.close() runs and the stream leaks. The connection itself is never disconnected on any path, not even after a successful response.

I will use two nested try/finally blocks. The outer one covers everything after openConnection and calls con.disconnect(). The inner one starts right after the writer is created and closes it. I am choosing nesting over one combined finally because out does not exist yet if setDoOutput or getOutputStream fails, and the connection still needs releasing in that case. Since getResponseMessage runs inside the outer try, the response is read before disconnect. The field encoding and the return value stay as they are, and the caller's check for exactly "OK" does not change. A test should make the writer throw during the write and confirm that both close and disconnect still run. It should also confirm that the success path still returns the response message.